AuctionProcessor holds a whole AuctionConfig only so it can log. The auction code and its fetch callbacks should log through a dedicated logger rather than the config object. That keeps the processor's dependencies narrow and avoids the nullable `config!!` calls scattered through it.

Today AuctionProcessor takes `config: AuctionConfig` as a constructor property. Every log call goes through it: `config!!.log(...)` inside the processor, and `auctionProcessor.config.debug(...)` and `debugFormat(...)` in FetchListener's success, failure and throwable paths. The config is used here only as a logging sink. That couples fetch handling to the whole configuration type, and the `!!` on a non-null property is noise. I will swap the property for `logger: DescriptorLogger` and point every call site at it. For FetchListener that means changing only the receiver, from `auctionProcessor.config` to `auctionProcessor.logger`, while keeping the `debug` and `debugFormat` calls and their messages. This assumes DescriptorLogger offers `log`, `debug` and `debugFormat` with matching signatures, which I still need to confirm.

Whatever constructs AuctionProcessor needs to pass a logger now, and every other reader of `auctionProcessor.config` probably has to move as well, so I'll search for them. Tests that build an AuctionProcessor need to inject a logger. A test should check that the fetch success, fetch failure and fetch-error paths each send their message to that logger.